The factory that builds CardlessWithdrawUc is typed against the opaque names n.a.b.k.a and n.a.b.h.a and resolves its dependencies through a method called a. Nothing in the file says these are Koin's scope and definition-parameter types. The file should be written against Koin's public Scope and DefinitionParameters types and the named get lookup, so a reader can see what it depends on. The same cleanup is under way across the sibling use-case and view-model factories, and this one should match them. What it constructs must not change.

Today CardlessWithdrawUcFactory implements Function2 over n.a.b.k.a and n.a.b.h.a. Its invoke builds a CardlessWithdrawUc from three scope lookups, each made with a(kclass, null, null): first CardlessWithdrawRepo, then BankAccountUc, then MiniStatementUc. Each result is cast to the constructor parameter type at its position. The class keeps a shared stateless INSTANCE, and the parameters argument is never used. The problem is only that the names are unreadable. I take the first type to be Koin's Scope and the second to be DefinitionParameters, and the sibling factories already move to exactly that pairing.

The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, use them in the Function2 type arguments and the invoke signature, and call scope.get with the same three arguments. I keep the null qualifier, the null parameter supplier and the left-to-right lookup order, so resolution order and failure behaviour stay as they are. I could alias the old names or add a helper, but that would diverge from KhanepaniUcFactory, MerchantPaymentUcDefinition, LoginUcFactory and AccountBalanceVmFactory. Those do the plain substitution.

Every caller and module definition that registers INSTANCE must now see Function2<Scope, DefinitionParameters, ...>. Whether the rest of the module definitions type-check against that still needs a look, since other files change too. A test should resolve CardlessWithdrawUc from a Koin module that provides the three dependencies. It should also check that a missing CardlessWithdrawRepo makes invoke throw before any construction happens.